On the garbage categories screen, pull-to-refresh leaves its spinner running forever when the request fails: the error toast appears, but the indicator never goes away. Also, if the user leaves the screen before a categories download finishes, the response can arrive after the fragment is detached and crash the app. Refresh should always end cleanly, and a late response after leaving should do nothing harmful.

In onRefresh the error listener shows a toast through ToastBuilder.showToastErrorMessage, using a message from NetworkManager.manageRequestError, but only the success path calls refreshLayout.setRefreshing(false), as the comment there says. So after any network error the SwipeRefreshLayout keeps spinning. I'll stop the indicator in the error handler too, right after the toast, and update the comment so it says both handlers clear it. The second problem is in the success handlers of both onStart and onRefresh. They parse the response, cache it with Oracle.putObject, and then call getActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, getActivity() returns null and that call throws.

I'll guard with a null check on getActivity() and return early, placing it after the cache write so the parsed list is still kept for the next onStart. I prefer this to cancelling requests in onStop, because that needs a request tag and more plumbing. The error path also passes getActivity() to the toast and network helpers. Whether those handle a null context still needs a look. A test should check that a failed refresh turns off the refreshing state, and that a success delivered after detach neither crashes nor skips the cache.